When the book detail response cannot be decoded or parsed, the screen today is left half-populated with nothing shown to the user. A bad response is also written to the cache and replayed on later loads. Failures should show the error view, and only data that parses should be cached.

Right now saveAndParse decodes the response with ResponseDecoder and writes it to the cache via CacheFileUtils.saveCache before calling parseBookDetail. If parsing throws, the catch only prints the stack trace. So the broken payload is already on disk, and the user sees no error. The error callback reads the cached copy and parses it if one exists, but when the cache is empty it does nothing. That leaves the content views visible and empty.

I'll move the cache write after parseBookDetail so only data that parses gets stored. In the catch I'll route to onError(e, true) so decode and parse failures take the same path as network errors. That path falls back to cache. When the cache is empty it needs to show errorLayout and hide scrollView and bottomView.

I still need to check what the second argument of onError means. There is also a catch: if the cached copy itself fails in parseBookDetail inside onError, that exception is not handled there.

A test should check three things:
- A malformed response leaves no cache entry.
- It shows the error layout when no cache exists.
- A valid cached copy still renders.